Toast styling in the audio player's background task, and in the player's other screens, uses bare magic numbers: gravity 17, text colour -1, API level 17 checks, and in places a raw resource id and alignment value. These only make sense to someone who knows them by heart. A code comment has to explain that 17 means centred and -1 means white. Please make this code say what it means with named platform constants. Toasts must still appear centred, with white centred text where styling is possible, and the same version gating must hold.

Right now `onPostExecute` and the playlist branch further down build up to four error toasts. Each calls `setGravity(17, 0, 0)`, fetches the message `TextView` through `getView().findViewById(android.R.id.message)`, sets the text colour to -1, and on `Build.VERSION.SDK_INT >= 17` centres the text via `textView.TEXT_ALIGNMENT_CENTER`. That last form reaches a static constant through an instance, which reads oddly. The literals are correct, but a comment above the first toast has to explain that 17 is centre gravity and -1 is opaque white. That is a sign the code isn't saying what it means.

Nothing is broken, so this is about readability. The fix is to use the platform's names: `Gravity.CENTER` for 17, `Color.WHITE` for -1, `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, and `View.TEXT_ALIGNMENT_CENTER` accessed statically. All of these are compile-time constants with the same values, so the bytecode behaviour is unchanged. I could instead pull the four near-identical blocks into one helper. That would be the bigger win, but it changes structure in a class with several toast sites and numbered catch variables. I'd rather keep this a pure like-for-like substitution that is easy to review, and leave consolidation for later.

With the constants named, most of that explanatory comment becomes redundant. I'll keep only the part that still carries information: on newer Android `getView()` can return null for text toasts, the styling throws, the catch swallows it, and a plain toast is still shown. That null path is the main edge case, and it stays exactly as it is. The outer try/catch and the `textView == null || view == null` guard are untouched. The inner comment about `setTextAlignment` existing only from API 17 still fits next to the `JELLY_BEAN_MR1` check, so it stays.

This file needs `android.view.Gravity` imported. It also needs `android.graphics.Color`. I believe that is probably imported already higher up, but I have to confirm it before building, and add it if not. The same cleanup applies in the two `OnItemSelectedListener` classes for the player, `AudioPlayerTestNew$5` and `$6`. Those are a bit rougher: they use the raw id 16908299 with a cast, alignment 4, and background -65536. There I switch to `android.R.id.message` with the generic `findViewById` (no cast), `View.TEXT_ALIGNMENT_CENTER`, and `Color.RED`, and add both imports.

While I'm at it, other bare SDK checks get the same treatment: the `>= 33` receiver registration in `AudioPlayerTestNew` becomes `TIRAMISU`, and the `>= 24` check in `BackupAgent` becomes `VERSION_CODES.N`. Both keep their exact comparison and value. Other places in the project may still hold similar literals, and those need a look separately.

As for testing, the values are identical, so behaviour is what a test should pin down, not internals. On an old-API device or emulator where `getView()` returns a view, an error toast should appear centred with white, centred text. On a recent API level it should still show as a plain toast without crashing. One case to exercise is a non-empty `audioPlayer.error`. The branch that falls back to `R.string.pleer_error_string` should also be exercised. So should both playlist branches: a set `delebook` message, and the "Плейлист не загружен!" text. A compile check confirms the imports resolve.